The explorer page behaves oddly in several places. Tapping a file in the grid does nothing, because only folders react to a tap. The address bar's "new" can only make a folder, with no way to create a file. Going up from search results tries to climb a search path as if it were a real folder. The icon view modes squeeze size and date text under each name. The history popup has no storage volumes pinned at its top, and the activity cannot tell whether a page's window has already been closed. All of these should work as a user expects.

Today the item click handler in ExplorerPage only checks whether the tapped item is a directory and, if so, calls openPath. Anything else is ignored, so a tap on a file is a dead end. FileExplorerActivity already knows how to open files, so I'll add an else branch. If the item is not a folder and the activity is a FileExplorerActivity, I pass the item's path to its openFile with a null first argument. I keep the instanceof check that createNew already uses, so a page hosted elsewhere simply does nothing rather than crash.

createNew currently calls createNewItem(getCurrentPath(), true), which hard-wires a folder. The boolean is already there to pick folder or file, so I don't need a new entry point, only a choice. I'll show a BaseDialog with the items "folder" and "file" under the action_new title, then call createNewItem(path, which == 0). I capture the path in a final local before the dialog opens, so the item lands where the user was when they pressed "new" even if the page navigates before they choose. The dialog dismisses itself in the click handler. I need the DialogInterface and BaseDialog imports, and the new_item_folder and new_item_file strings need to exist.

navigateUp already returns null for no current folder, for a page with a source, and at the root level. Search results have a synthetic path, and taking its parent with getParentPath gives something meaningless. I'll add a PathUtils.isSearchPath check to the same guard and update the doc comment to list search results. Callers already treat null as "nothing above", so nothing else has to change. It's worth confirming that isSearchPath recognises every form of search path the page can show.

For the history popup, the activity now records visited folders through HistoryManager when a folder load succeeds. The popup should also list the storage volumes first. getPinnedItems builds one HistoryEntry per entry in PathUtils.getStorageRoots(), using the root with a trailing slash, since the recorded history uses the same form. Each entry gets the name from getStorageName and the folder icon, and the final flag is true, which I take to mean "pinned". It builds a fresh array each call, so mounting or unmounting a volume is reflected the next time the popup opens.

onDestroy already bumps loadSerial and clears the listener. I'll also set a closed flag and expose it through isClosed(), so code that holds a page reference across async work, probably the history popup or a pending load callback, can skip a page whose window is gone.

In the list binding, the info line of size and date crowds the icon modes. The comment there will say page types 0 to 2 are the icon modes, so I'll set infoView to GONE when getGridType() <= 2 and VISIBLE otherwise. Views are recycled, so VISIBLE has to be set explicitly, not just GONE. Tests should pin down that a file tap reaches openFile and a folder tap still opens the folder, and that the two dialog choices map to true and false. They should also check that navigateUp returns null on a search path, that the info line is hidden for types 0 to 2 and shown for 3 and up after switching modes, that isClosed flips after onDestroy, and that pinned entries match the storage roots one for one.